The splash screen activity has a private method named with a typo, "alphaShaw", where "alphaShow" is meant. The misspelling also appears at its call sites and in a comment about when the logo time is measured. It makes the code harder to search and read. The method should carry the correct name everywhere, with no change in behaviour.

The private method alphaShaw(boolean isImgLate) is called from two places. One is the image-load success callback in the loader passed to ZReq.loadImage, which passes false. The other is the handler's SHOW_IMG case, which passes true and then starts the countdown at DEFAULT_JUMP_TIME-1500. The comment in loadBannerImage about mStartTime also uses the misspelled name. Anyone searching for "show" misses the method, and the comment keeps the error alive.

Since the method is private, the rename stays inside this class. I rename the declaration, update both call sites and fix the comment together so nothing points to the old name. The body, the isImgLate argument, the early return when context is null and the countdown arithmetic all stay as they are. This is purely a rename, so no new test is needed. A successful build, with no leftover references to the old name, confirms it. A quick search of the project for "alphaShaw" is still worth doing in case it appears in text or logs elsewhere.